Several test classes each carry their own private helper for tapping a view and then letting the main looper run, plus similar copies for reading a view's text and pressing an alert dialog button. The copies differ in how long they advance and in their parameters; PublicationPageTest's version takes an Activity it never uses. This makes the suites inconsistent and easy to break when click timing matters. The test classes should all use the one shared way to tap a view (the existing `AppHost.click`), with the same timing everywhere and no behaviour change in the tests.

PublicationPageTest defines a private static `click(Activity a, View view)` that calls `performClick()` on the view and then `AppHost.advance(600)`. The Activity argument is never used inside it. The class already imports `AppHost.text` statically, and MagazineHomeTest and SettingsTest already import `AppHost.click`. So a shared tap helper exists, and this class keeps a local copy with its own delay. ReaderTest has another copy that advances 500. Its comment explains why the advance is there at all: Butter Knife accepts the next click only after the looper has run.

The fix for this file is to delete the private helper and import `AppHost.click` statically. Each call site then drops the activity argument, as in `click(a.findViewById(R.id.tvReadNow))` and `click(strip.getChildAt(1))`. The same goes for the reader in the favourite-propagation part of the first test. The reader activity was passed there but never used, so dropping it does not change which view gets tapped.

I could keep a thin local wrapper that forwards to `AppHost.click` so the call sites stay the same. That would keep the unused parameter and the duplication this is meant to remove, so I'd rather change the call sites. The other copies go the same way. ReaderTest loses its `click(View)` and imports the shared one. SettingsTest loses its private `press(int button)` for dialog buttons. CollectionTest and OfflinePageTest currently call `performClick()` on the dialog button and then `advance` by hand; they should move to a shared press on `AppHost`. MagazineHomeTest's private `text(int id)` gives way to `AppHost.text(activity, id)`, which means holding the activity that `open()` returns. Further unused imports such as `TextView`, `AlertDialog` and `ShadowAlertDialog` then come out.

The main edge case is timing. The old local helper here advanced 600 ms, and I still need to check how far `AppHost.click` advances. `favouriteOneAndAllToggleByCount` taps `llCollection` twice in a row and expects the count back at 0 with the toast "Removed from favourites". That only works if the looper runs between the taps so Butter Knife's guard lets the second one through. The first test also taps a strip item and then expects `tvVersion` to read "No. 2 · May 2019". It taps `tvHttp` and `tvReadNow` and expects an intent from `AppHost.nextStarted()` each time. All of these depend on the advance being long enough for the handlers to finish. If the shared delay is shorter than 600 ms and something posts a delayed update, these assertions would fail, and I'd need to lengthen the shared advance rather than add waits in one class.

The dialog helpers differ too. CollectionTest advanced 1000 after the button, OfflinePageTest advanced 0, and SettingsTest advanced 10. One shared press has to satisfy all three. OfflinePageTest keeps its own `AppHost.advance(0)` before pressing, and that stays in `confirm()`.

No new assertions are needed. The existing ones are the check: "Read more" becoming "Read less", the web intent carrying "https://example.org/tokyo-style", the reader favourite showing "Favourited" on this page, and the favourite DAO counts of 3 and then 0 with their toasts. If all of these still pass after the switch, the shared helper behaves the way the local copies did.